The generated binding classes for our layouts (activity settings, daily item, the weal and home-find fragments, and others) use names like bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Code written against the usual data-binding API calls bind(view), bind(view, component), inflate(inflater), inflate(inflater, parent, attachToParent) and the component variants, and that code does not compile against these classes. Every binding class should offer those entry points as overloads of bind and inflate. Behaviour must not change: the same layout is inflated, the root is left detached when there is no parent, and the component variants stay deprecated.

Right now each binding class, such as ActivityStandardSettingsBinding, has one plain bind(View) and one plain inflate(LayoutInflater). Every other entry point has a suffixed name. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(), and bindWithComponent casts the result of the inherited bind(bindingComponent, view, layout). The inflate family chains the same way through inflateWithComponent and inflateWithParentAndComponent, and both end in the base-class static inflate(inflater, layoutId, parent, attachToParent, bindingComponent). So the behaviour is fine. Only the names differ from what callers expect.

I'll rename the suffixed methods so they become overloads of bind and inflate, and update the forwarding calls to match. The overloads have different numbers of parameters: inflate takes one, two, three or four arguments, and bind takes one or two. Because of that, a call like inflate(inflater, null) or bind(view, null) still matches exactly one method. For the five-argument base helper, I'd rather not have an unqualified inflate call with a layout int in the middle resolve among a crowd of same-named statics in the subclass. It is hard to read and easy to get wrong. So these classes will call it as inflateInternal. That name probably has to exist on the ViewDataBinding base the project uses, and I still need to check that before relying on it. The three-argument bind(bindingComponent, view, layoutId) does not collide with the two-argument bind(View, Object), so I leave it unchanged.

The same change applies to every generated binding class, not only this one. ItemDailyBinding, FragmentWealV3Binding and FragmentHomefinditemBinding are among them, and more will follow. Any project code that calls the old suffixed names has to switch to the overloads. A search for the old names should find those callers. The @Deprecated annotations on the component-taking variants remain, and so do the @NonNull/@Nullable annotations and the casts.

A test should check four things for at least one binding class. Each inflate overload returns an instance for its own layout. With no parent, the root comes back without a parent. Passing attachToParent as true with a real parent attaches the root. And bind(view) on a view inflated from that layout succeeds, while binding a view from another layout fails.